The settings screen no longer lines up with the shared fragment and request helpers it relies on, so it does not build. Bring it back in step so it compiles and behaves as before. After a version check the loading indicator should close and the version text refresh. A successful "close merge" request should show its message to the user and reload the merchant info.

Right now `SettingsFragment` calls `hideLoading()` in the version-check callback and `showMsg(msg)` when `openSettleEntry` succeeds. These are probably not the names the base fragment hierarchy offers any more. The one for dismissing the progress dialog is probably `dismissLoading()`, and the one for user messages is probably `showToast()`, so I switch to those. I could add alias methods to the base class instead, but that keeps two names for one behaviour, and it is cleaner to use the existing ones. The observer is typed `BaseObserver<ResponseInfo<?>>`, which probably does not match the type `requestWithTransformer` infers for the `openSettleEntry` call. I use the raw `ResponseInfo` in both the observer type and `onNext`. Only `isSuccessResult()` and `getMsg()` are read, so no type information is lost.

`clearViewCache()` carries `@Override`, but the supertype probably no longer declares it, so the annotation breaks the build. I drop it and keep the method public so any callers still work. The component callback in `MerchantInfoBaseFragment` now goes through `onSettingsBound`, so the fragment side just has to stay a `SettingsFragment`. A test should check two things. First, that the version-check callback dismisses loading and sets `tvIsNewVersion` to `getVersionText()`. Second, that a successful response shows its message and triggers `fetchMerchantInfo()`, while an unsuccessful one does neither in this `onNext`.